In the rating dialog fragment, several lambda and parameter names are unclear. There is `finalI` for the star's rating, `n` for the rating passed to the click handler, and `xxx` for the animator passed to the update listener. They should be renamed to say what they hold, so the star-rating code is easier to read and maintain, with no change in behavior.

Right now the star setup loop captures `i + 1` in a variable called `finalI`. That name only reflects the need for an effectively final local for the lambda and says nothing about its meaning. `onStarClicked` takes it as `n`. The scale animation's update listener names its parameter `xxx`, which is unclear. The value is a one-based star rating, since the first child means one star, so I'll call it `rating` in both the loop and `onStarClicked`. The listener argument is the `ValueAnimator` that `scaleViews` receives as `animation`, so naming the lambda parameter `animation` matches that helper.

This is purely a rename of locals and parameters. The loop bounds, the `setRating(rating, false)` call and the `ofFloat(1, 1.3f, 1)` animation stay the same. Since the names are local, no callers elsewhere need to change. No new test is needed beyond the existing behavior still compiling and passing.